The stock screens cast their presenter to StockPresenter on every call, even though the class is already declared against StockPresenter as its generic presenter type. The casts are noise and hide the typing. Remove them so calls go straight through the typed presenter field, with behaviour unchanged.

SelectStockActivity extends BaseRxActivity<StockPresenter>. Still, in the risk-check flow it writes ((StockPresenter) mPresenter).onPause() for a logged-in user whose userId flag is not set in SpCache, and ((StockPresenter) mPresenter).onStart() inside onRiskRejected when accepted is true. If BaseRxActivity declares mPresenter with its type parameter, the field is already typed as StockPresenter and the cast does nothing. I still need to confirm that the field really is declared that way. If it is the raw base type, dropping the cast would break the build rather than quietly change behaviour. HotStockInOutFragment follows the same pattern with presenter.setContracts, so I'm cleaning both, and probably other callers too.

I'm dropping the casts rather than adding a local typed getter. The generic base already carries the type, so a getter would duplicate it. Nothing about the order of calls, the SpCache keys or the branch conditions changes. A compile check is the real test here. Beyond that, a quick check that onPause and onStart still fire in their risk-dialog branches is enough.